The throttling logic behind our dialogs is very hard to read and maintain. It refers to string helpers, Rx types and coroutine builders through short, unclear class and method names. It also pulls its log strings and string decoders from packages that no longer match where the rest of the app gets them. Nobody can tell at a glance what a call like the one that parses a window length or awaits a stored counter really does. I want this file to use the standard library names directly and share the string-helper location with the other files. Behaviour must stay exactly as it is.

Today Throttler decides whether a dialog may show. It reads a configured name, checks it for a '#' or a positive number, and splits a "start/end" pair into two ints. It then reads and writes counters and timestamps through Scheduler, and compares the last-seen time from LastSeenTracker against a cooldown. All of that is correct, but many of the helpers it leans on have unclear names such as oO0OooO_2.oo000O0O, oO0OOoOO_2.oOo0o0O0, o0ooO00o_2 or o0OO0oo0.o000oOoo. Reviewers have to work out from context that these are index lookups, nullable number parsing, a reactive single value and a suspend-await. The other files I'm touching get the same treatment, so this one needs it too, or it becomes the odd one out.

From the call sites, the mapping is fairly clear. The '#' check is StringsKt.indexOf. The nullable Long and Int parsers are StringsKt.toLongOrNull and toIntOrNull. The char-array split is StringsKt.split. The value type returned by Scheduler and the map/onErrorReturnItem chain on LastSeenTracker.observeLastTime is RxJava 3's Single. The mapping function is io.reactivex.rxjava3.functions.Function. The suspend bridge is RxAwaitKt.await from kotlinx-coroutines-rx3. The background counter reset is BuildersKt.launch on GlobalScope. The call after forKey(key) that supplies a default JobRequest reads as defaultIfEmpty, which probably means forKey returns a Maybe that turns into a Single here. I still need to confirm the Scheduler signatures line up with Single.

Several of the current calls pass trailing extras like "6, null" or "3, null". These look like default-parameter plumbing. Rather than carry that form forward, I'll call the real signatures. indexOf and split take their explicit arguments. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be the same as the defaults the null placeholders stood for. That matches what ServerTimeSync is doing with the same launch call. I'm keeping the hand-written state machines, with frame.label, L$0 and I$0 and the `== suspended` checks, exactly as they are. Rewriting them as idiomatic suspend code would be a much bigger behavioural risk than this cleanup warrants.

The string helpers move as well. LogStrings, StringCipher and StringDecoder now come from app.strings, the same home the other files are switching to. I only change the imports. The encoded byte-array arguments and their integer selectors stay untouched, since any change there would alter the texts the decoders return. The app.strings classes need to expose the same static decode(byte[], int) and the same LogStrings.INSTANCE methods, and that is worth a check before building.

Edge cases need to keep their current behaviour. A name containing '#' still becomes the stored key. A name that parses to a positive Long still takes the numeric branch, while zero or a negative value does not. A pair that is missing, or that splits into fewer than two parts, falls to the else branch. Unparsable halves still default to 0. An error from observeLastTime still resolves to true through onErrorReturnItem. The day-of-year comparison on Calendar field 6 still launches ResetCounterJob and returns true. Using the raw Single type keeps the unchecked casts of await results to Integer or Long as they are now.

Tests should pin the parsing paths: a '#' name, a positive, a zero and a negative numeric name, a valid pair, a malformed pair and a non-numeric pair. They should check that a failing last-seen source allows the dialog, and that an empty forKey result falls back to the default JobRequest. Finally, a stored job from a previous day should trigger the reset and return true, while one from the same day reaches the quota comparison.